The login screen never checks for a newer version of the app. Users can keep running outdated builds without being told an update exists. When the login screen opens, the app should check for updates and notify the user so installs stay current.

The activity already imports UmengUpdateListener and probably defines an updateListener field that handles the update check's result. However, nothing during setup registers that listener or starts a check. The screen finishes initialising once the password and user name fields and volleyUtil are set up, and no update request is ever sent. So the listener code is unused. I want to register updateListener with UmengUpdateAgent at the end of that setup and then trigger the update call with the activity's context field. That reuses the existing listener rather than adding a separate callback or a background checker.

Because the check goes through the network, it must not stop the login form from working. The listener's handling of "no update", timeout and error results still needs a look. A test should confirm that opening the login screen registers the listener and starts exactly one check. It should also confirm that the update result reaches updateListener.